The HTTP DNS interceptor does not build against the OkHttp library the app compiles with. It calls URL, request-builder and response methods under short names like D(), a(), e() and r(), and imports a route-failure exception from a package named connection. None of these resolve against the public okhttp3 API. The interceptor needs to keep its behaviour while using OkHttp's real API: checking the scheme, passing the original host on rewritten requests, setting the user agent, judging success, and counting route failures as connection errors. Until then the network layer cannot be built.

The interceptor reads a URL's scheme twice: once of the original URL to store it as protocol, and once of the possibly rewritten request's URL to decide whether to apply gateway headers from an https response through GatewaySwitch.applyGatewayHeaders. It rewrites the request through urlRewriter and attaches the original host as "tx-before-host". It may also set a "user-agent" header, and it treats a null response as the cue for the legacy CDN retry. In its error reporting it counts SocketException, SocketTimeoutException and a route-failure exception as connection errors, and once connectionErrorCount reaches 5 it reports "connection_exception". Four OkHttp methods here use a name that is unclear and probably does not exist on HttpUrl, Request.Builder or Response, and the exception type sits in a package that does not match OkHttp's layout. That is why the file does not compile.

The fix is to map each call to the public equivalent that matches how it is used. D() becomes scheme(), r() becomes isSuccessful(), and the exception becomes okhttp3.internal.connection.RouteException. For the two builder calls I keep the semantics their context implies. The host pass-through is an added header, so it uses addHeader. The user agent should replace any existing value, so it uses header. Swapping those would change behaviour: duplicate user-agent values, or a lost header. RouteException lives in an internal package, which is a little fragile across OkHttp upgrades, but it is the type OkHttp actually throws for route failures. Catching only IOException would blur the connection-error count.

Other code probably needs the same renaming. FreeFlowHelper should import OkHttpClient and use the named Config fields, and callers should be checked for leftover short names. Tests should cover several points. A rewritten URL carries "tx-before-host" with the original host. An existing user-agent is replaced, not duplicated. Gateway headers are applied only for https. A non-2xx response takes the retry branch. A RouteException increments connectionErrorCount just as socket errors do.